In the report editor, moving past the user/group filter step can fail or carry stale data. The filter ID lists are null after the editor is cleaned, and selections from an earlier pass can pile up. Each pass should start from empty lists and hand only the current user and group selections to the current report.

The clean-up routine sets userFilterIds and groupsFilterIds to null. nextUserGroupsFilter calls setSelectionState, which probably adds the selected IDs to these lists. It then passes both lists to bbCurrentReport.setDimensionSelections for USER_NAME and GROUP_NAME. If the lists are null after a clean, the additions probably throw. If they survive between passes, selections from an earlier visit to this step probably stay in them and get passed along again.

I want both fixes. Clean-up leaves empty ArrayLists, not nulls, so nothing reading the fields after a reset sees null. nextUserGroupsFilter also makes fresh lists right before setSelectionState, so each pass collects only what is selected now. Fresh lists are better than clearing the old ones, because bbCurrentReport may still hold the earlier list objects, and clearing them would change its stored selections. A test should run nextUserGroupsFilter twice with different selections and check that the second call passes only the second set. It should also run it right after a clean.